The download ads manager takes a page size in its constructor but ignores it: every request asks for 20 ads, whatever the caller passed. Requests should use the page size the manager was built with. Clearing the cached ads on reload or release should also not clash with other threads working on the same list.

At present `DownloadAdsManager` receives `pageSize` in its constructor and drops it. `loadAds` then calls `requestAds(placementId, page, responseListener, 20)`, and its doc comment even says the size is always 20. So a screen that builds the manager with a different size quietly gets 20. The fix is to keep `pageSize` in a field beside `placementId` and pass it to `requestAds`. The doc comment needs rewording so it no longer promises 20. I don't validate the value, so zero or negative sizes reach the request unchanged, as they would from any caller.

The constructor notes that listener calls are moved to the main looper "whatever thread" the result arrives on, so the `ads` list is probably touched from more than one thread. `loadAds` and `release` both call `ads.clear()` without a lock. I'll wrap those calls in `synchronized (ads)` instead of swapping the list type, which keeps the field as it is. I still need to check that `AdsLoadCallback` and the other readers lock on the same object, or the lock gains nothing. A test should show that a request carries the constructor's page size, and that reloading or releasing while a response is pending does not fail.